The analytics event classes, starting with PayEvent, still extend BaseEvent from the old tracking SDK. They need to move onto the app's own tracking layer so the app stops depending on that SDK, while each event keeps its "$Pay"-style name and builder properties.

Right now PayEvent extends BaseEvent. Its private constructor calls setEventName("$Pay"), copies every builder entry in with putProperty, and then clears the builder's map, so a second build() sends no properties. To get off the old SDK, I'm rebasing it on PageEventTracker from app.tracking3. There the name is set with setPageName and key/value pairs go in with putParam. Otherwise it's the same loop over the LinkedHashMap, so insertion order carries over. I'm keeping the properties.clear() behaviour as it is, because changing how builders can be reused belongs in a separate change.

The sibling events (Order, Login, Logout, Regist, Click, Custom) need the same swap. In Click and Custom, the debug-window checks that use TrackingManager and TrackingConfig also have to move to AppContext and Logger.enabled. A test should pin down that a built PayEvent carries the page name "$Pay" and each builder key/value through putParam. It is still worth checking whether PageEventTracker treats the page name the way BaseEvent treated the event name when the event is sent.